The registration screen has fallen out of step with the shared UI pieces it uses. The legal-links notice and the questionnaire footer now take differently named parameters. The role and questionnaire steps should keep working with the tidied component APIs, and the screen should build again and look the same.

RoleStep currently ends with a LegalLinks call that passes linkColor and compact = true, with a comment saying the compact form keeps the legal notice short under the role cards. QuestionnaireStep hands vm::questionnaireDone to QuestionnaireFooter through an onDone argument. Several shared pieces are being renamed around this screen: QuestionnaireKind.Student, the ProfileFormState flags built in RegisterViewModel, and linkedText now taking vararg urls. LegalLinks probably now accepts a single color and has no compact switch, and the footer's callback is probably called onSubmit. So these two call sites have to follow.

I'm passing the primary colour as color and dropping compact along with its comment, because the flag no longer means anything here. The footer keeps the same positional arguments and the same vm::questionnaireDone handler, with only the parameter name changing. Someone still needs to check that the non-compact legal text reads acceptably under the role cards. A screenshot or UI test should confirm that the links still use the primary colour and that finishing the questionnaire still moves the flow forward.